In the monthly settlement, the financial report's 政策开支 (policy) line currently lumps class monthly fees together with the governance special budget, and it has no yearly budget set. Budget execution for that line is therefore meaningless. The policy line should hold only the special budget and have a matching annual budget, so players can read real budget-versus-spent figures.

Today `recordSettlement` books the whole `operating` amount under `ExpenseCategory.POLICY` with the label 班级月费与专项预算. That amount mixes the class-tier monthly fee with the policy manager's special budget. Nothing calls `setBudget` for POLICY, so the budget-execution row has spent figures but probably no meaningful budget. I plan to pass `policyResult.specialBudgetCost` into `recordSettlement` as a separate argument. POLICY will then get only that special budget. The remainder, `operating - specialBudget`, goes under OTHER_EXPENSE as 班级月费, so total expenses stay the same. I'll also set the POLICY budget to the monthly special budget times 12, because the governance page expresses it as a monthly amount. I considered adding a separate category for class fees, but OTHER_EXPENSE already collects miscellaneous items such as 教师发展. Setting the budget on every settlement means it follows the current policy choice, though a mid-year policy change will rescale the whole year. That behaviour is acceptable, but I should keep it in mind.

In the existing settlement test in GameEngineTest, which already computes `policyBudget`, I'll fetch the POLICY row from `getBudgetExecution()` and assert that its budget equals `policyBudget * 12` and its spent equals `policyBudget` after the first month. The cash assertion stays unchanged, which shows the split did not alter the net outcome.